Point check history is not in a stable order today. If two checks share a timestamp, their relative order in the project list and in a point's history can differ from one query to the next. That makes newest-first views flicker or disagree between screens. Checks with equal timestamps should always come out in the same order.

Two PointCheckDao queries sort only by timestamp DESC. One is observe, the project-wide Flow. The other is forPoint, a single point's history. SQLite gives no order for rows that tie on the sort key. Checks saved in the same millisecond, or imported with identical times, can therefore come back in any order, and a re-emission of the Flow can reshuffle them. I want id DESC as a tiebreaker, so that among equal timestamps the later-inserted row counts as newer. Sibling DAOs use the same "timestamp, then id" rule, for example the cogo history and the stakeout results. So I am staying consistent with them, not adding a separate sequence column.

allFor is documented as oldest first. Its query still needs a look to see whether it wants a matching id ASC tiebreak. A test should insert two checks with the same timestamp and assert that both observe and forPoint return the higher id first.